The skill tree screen still builds its layout nodes and status colors through the catch-all `p96` helper. Other screens have mostly moved to the named node-updater helpers, so this file reads differently from its neighbors. The calls that set the measure policy, composition locals, key hash and modifier, and the call that runs the key-hash update block, should use the same clearly named helpers as the rest of the UI. The border and badge colors should be derived visibly from the status color with an explicit alpha. Rendering must not change.

Today the column node in `SkillTreeUi` runs the full setup sequence through `p96`. It calls `p96.B` with a setter from `el2` (t, s, u and r) for the measure policy, the current composition local map, the compound key hash and the materialized modifier. It calls `p96.z(composer, keyHashUpdater)` with `el2.v` between the hash and the modifier. The inner boxes replace the separate hash and `p96.z` steps with one `ContextUtils.updateCompositeKeyHash` call. The colors are produced by `p96.p(status, alpha)`: 0.12F for the tint layer on non-locked kinds, and 0.55F for locked or 1.0F for others on the node border and the status badge border.

The problem is readability and consistency. `p96` is a name that says nothing, and it bundles node updating with color math. `AppHelpers` already calls `NodeUpdater.set` for its key-hash setter, and `ExercisePickerKt` and `ExerciseFormats` are being moved over in the same sweep. Leaving this file on `p96` keeps two spellings of one operation in the codebase.

I'll rename mechanically. Every `p96.B(setter, composer, value)` becomes `NodeUpdater.set` with the same three arguments in the same order. `p96.z(composer, updater)` becomes `NodeUpdater.init(composer, updater)`. The `ContextUtils.updateCompositeKeyHash` calls in the inner boxes stay exactly as they are. I could fold the column's separate hash and init steps into that combined call too, since the code already uses both forms. But that would change the call sequence for the column node, and this work is meant to be a pure rename. The comment above the first inner box explains the difference between the two forms, so I'll update its wording to the new names rather than unify them.

The color calls need more care. I'm replacing `p96.p(status, alpha)` with `hl0.b(alpha, status.color())`, which presumably is the plain "color with alpha" helper applied to the status's color. The argument order flips: alpha comes first, then the color. So I have to carry each ternary over intact. Locked gets 0.55F, others 1.0F, on the node border. The badge border uses the same split. The tint layer stays at 0.12F and is still skipped for `lockedKind`. The border width ternary, 1.5F for locked and `NodeElevation` otherwise, doesn't move. I should confirm that `p96.p` really did nothing beyond applying alpha to the status color, for example no clamping or special case for LOCKED. If it did, this swap would change pixels. The two comments that mention `p96.p` also need to name the new expression, so they don't point readers at a helper the code no longer calls.

Other places still need a look. `PreparationScreen` moves its remembered state creation from `p96.y` to `NodeUpdater.mutableState`. The `vw` doc comment now names `NodeUpdater.init`. Other files probably still reference `p96` and need a search. Once the last caller is gone, I can decide whether `p96` itself can be removed or reduced.

A test should pin down that each node's setup order is unchanged: policy, locals, key hash, update block, then modifier for the column, and the combined hash call for the inner boxes. It should also check that the colors for each `NodeKind` match what they were. That means the 0.12F tint only for non-locked kinds, 0.55F versus 1.0F alpha on both the node and badge borders, and the 1.5F border on locked nodes. A screenshot comparison of one node per kind before and after the rename would catch an argument swap that a type check alone would miss.